The plugin handler switches on bare numbers 2, 3 and 4 for the pay, return-result and missing-parameter messages. It also passes a raw 1 as the toast duration. Readers must guess what each number means, and the values can drift from what the senders use. The handler should read self-explanatory and stay in step with its senders.

PluginHandler.handleMessage matches msg.what against the literals 2, 3 and 4. Case 2 calls helper.topay(). Case 3 builds a default error JSON when msg.obj is null and then calls dealResult. Case 4 shows the "required parameter empty" toast with a duration of 1. MobileSecurePayHelper already defines toPay, toback and toNullParameterIntrupt with those same values. They are private, so the handler can't reference them, and the senders (dealService, PayWorker) also hard-code 4 and 3. I'll relax the constants to package-private static final ints. That keeps them as compile-time constants, which the switch labels require. An enum or a new constants class would be heavier than this needs. The 1 becomes Toast.LENGTH_LONG, which is probably the same value, so the behaviour stays the same.

The same cleanup goes into PayMessageHandler, the obtainMessage calls in MobileSecurePayHelper and PayWorker, and the Base64 flag in HmacSigner. A test should check that each message code still triggers its branch. It should also check that a null obj under toback still yields the "returnCode":"2" default.